When a zoomed-in image page is asked which part of the picture is on screen, the answer is sometimes wrong. The reference "image as first shown" is recorded at the moment the bitmap arrives, which may be before the photo view has its final size, and it never follows later size changes. The reported region should always lie within the fitted, centred image for the current view.

Right now the Glide callback in ImagePageFragment sets the bitmap, hides the progress bar, and then copies the PhotoView's displayRect into initialBounds. getDisplayedRect later maps the zoomed rect into that stored rect. The trouble is timing. The bitmap can land before the PhotoView has been laid out, or before its fitting matrix reflects the new drawable. In that case the stored rect is stale or degenerate. The stored value also never changes if the view is resized afterwards. So the mapping in getDisplayedRect can push the "shown" region outside the image.

I will stop caching the rect in the callback and work it out at the point of use, inside the branch where the displayed image extends past the view bounds. There I take the drawable's intrinsic width and height and fit them into the current view size with a Matrix using ScaleToFit.CENTER. This needs the Matrix import. That is the untransformed fit-and-centre placement, and it does not depend on when layout happened. This probably matches PhotoView's default fit-centre scale type, which is worth confirming. Reading photo.drawable without a null check should be acceptable in that branch, because an image is already being displayed there. The test should zoom about the centre, here by a factor of two, then check that getDisplayedRect falls inside the fitted displayRect.